Snackbar calls across the app pass their duration as bare integers such as 0, -1 and -2. A reader has to remember what each number means, and one screen even carries a comment explaining that -1 is the short duration. The holiday list screen passes 0 for its sync-result, door-file and error messages, and that is easy to misread. All of these call sites should name the standard Snackbar duration they mean. How long each message stays on screen must not change. The point is to make the intent readable and avoid duration mistakes when new messages are added.

In the holiday list fragment, every SnackbarUtility.showMessage call passes 0 as its last argument. That covers the two sync-result messages built with Html.fromHtml, the door-file-required message shown before popping the back stack, and the success and error branches of onUpdateDoorFile. Elsewhere the same argument shows up as 0, -1 or -2. The only hint at what these mean is a comment in ListDevicesFragment saying -1 equals Snackbar.LENGTH_SHORT. The values line up with the Material constants: LENGTH_SHORT is -1, LENGTH_LONG is 0, LENGTH_INDEFINITE is -2. Nothing is broken in behaviour. The problem is that a literal 0 reads like "no duration" or "hide immediately", when it really means long.

I'll swap each literal for the matching constant by value, so nothing behaves differently. In this file 0 becomes Snackbar.LENGTH_LONG, which needs an import of com.google.android.material.snackbar.Snackbar. Another option is adding named constants or an enum inside SnackbarUtility. That would add a second vocabulary on top of the Material one for no gain, and probably every caller would need to change for it anyway. Using the library constants keeps the meaning tied to the source. It also makes the comment in ListDevicesFragment unnecessary, so I'll remove it.

The same replacement applies in the other fragments. The lock RSI and advanced config screens, WifiConnectionTestFragment, HostConfigurationFragment and DeviceSettingsBaseFragment each get the import and the mapping -1 to LENGTH_SHORT, 0 to LENGTH_LONG, -2 to LENGTH_INDEFINITE. That includes the showMessage overload that takes an action label and a click listener. The third argument, -1 or Color.WHITE, is a colour, not a duration, so I leave it alone. I still need to check that the showMessage signature takes a plain int duration and passes it straight to Snackbar.make. If it remaps values, the straight substitution would be wrong.

Nothing should change at runtime. A test could intercept the Snackbar created by SnackbarUtility on the holiday screen's door-file success path and assert its duration is LENGTH_LONG. A similar check on a disconnect path should assert LENGTH_SHORT. A simple search for remaining numeric literals in the duration argument would catch any call site I miss.